Several activities, this MFA setup screen among them, copy a value into a local variable that is read only once on the next line, e.g. `val api = Petram.api` or `val context = applicationContext`. This adds clutter without clarity. Those throwaway locals should be inlined so the code reads more directly, with behaviour unchanged.

In MFASetupActivity there are three single-use locals. One is `context`, which holds `applicationContext` only so the package manager can be reached for `getNameForUid(Binder.getCallingUid())`. The other two are `api` locals that hold `Petram.api` right before `currentUser` and before `updateMFAPreference`. Each is read exactly once, on the following line. I can inline all three and keep the existing safe-call chain, so `applicationContext?.packageManager?` keeps the same null handling. The `observe(this)` callbacks stay as they are.

The same pattern shows up in SignupActivity, RSSFeedActivity, RemotePageActivity and BaseActivity, so I'll clean those up in the same pass. In BaseActivity, `Petram.config?.let { config -> ... }` keeps the lambda parameter name, so the block bodies don't change. I'm only inlining values that are used once. A local that is read several times, or that is worth a descriptive name, stays. There are no new tests for this. The existing suite and manual checks of the MFA setup and signup screens should show that nothing changed.